The fare calendar screen has two problems. Pressing back with no dates selected crashes it. On devices whose default language is not English, reading the selected dates fails, because the day and month names do not match. Backing out with nothing picked should return the user to the flight search form without saving anything. Date handling should work in every device locale.

In onBackPressed the code takes calendarView.getSelectedDates() and reads dates.get(0) and the last element. With an empty selection, get(0) throws, as the existing comment admits. The first fix is a guard for an empty list. In that case I start Riya_Flight_Search, finish this activity and return before any parsing or saving. I could instead stay on the screen or show a message. But the user is pressing back, so leaving for the search form matches what they asked for, and saving nothing avoids storing an empty range. A single selected date still gives the same start and end, which is fine.

The second problem is locale. Each date string comes from Date.toString(). That method always writes English day and month names, whatever the default locale. The SimpleDateFormat that parses it back with "EEE MMM dd HH:mm:ss Z yyyy" is built with the default locale, so on a non-English device the names will not parse. The existing comment claims both sides use the default locale, and that is wrong. Passing Locale.ENGLISH to the formatter fixes it, and the comment should be corrected. The same formatter is built a second time, around line 259. It needs the same change and probably needs the empty-list guard too, which I should check. Locale must be imported. Tests should cover back with no selection (no crash, search form opens) and date parsing under a non-English default locale.